The playback controller holds its media source through the unclear type `com.globaldelight.multimedia.a.e`. Elsewhere the media source is being referred to by its readable model type, so this class is out of step. It should accept and store that same model type so it stays consistent and compiles against the rest of the code.

Right now PlaybackController stores its source in a field of type `com.globaldelight.multimedia.a.e` and its only constructor takes that same type. The field and the constructor parameter carry the same type, so both must move together. Sibling classes such as EffectsPlayerFragment, ReverseVideoWorker and PlaybackController2 are moving to `com.globaldelight.multimedia.model.MediaSource`. Several files that imported it from `media` or `source` packages now import it from `model` as well. If this controller keeps the old type, whoever builds it from one of those sources would no longer type-check.

I'm using the fully qualified name to match the style already in this file rather than adding an import. Any call made through `mediaSource` elsewhere in this class may use short method names that need renaming; ReverseVideoWorker, for example, now uses `getClip`, `getPath` and `getDuration`. That still needs a look. I also need to check the callers of this constructor. The main thing to confirm is that the project compiles and a player can still be built from a model MediaSource.